The pupil detection result screen passes its report dialog title to DialogWithAction as the raw integer 2131886264. Nobody can tell which string this is, and the number can silently point to the wrong text if resource IDs shift. The title should refer to the named pupil-report string resource.

ResultScreenContent runs PupilSuspendEffect and then calls PupilCheckScreenKt.DialogWithAction. Its first argument, the title, is the bare literal 2131886264. A bare number like that is fragile. Resource IDs are assigned at build time, so a hardcoded value can end up pointing at a different string after resources are added or reordered. Nothing would flag it; the dialog would just show the wrong title. I'm replacing it with R.string.detectionPupilReport and importing com.di.djjs.R. I still need to confirm that this resource exists and that 2131886264 is the value it currently resolves to, so the title text stays the same.

The other arguments to DialogWithAction stay as they are: the null, the ReportScreenHost composable, and the flags 384 and 2. The mask of 2 still gives a null back action, so this dialog keeps having no back handler. Other call sites with literal resource IDs probably deserve the same treatment. A check should confirm that the report dialog shows the detectionPupilReport text.